Three view models that validate red-packet and free-shipping amount inputs each carry their own private copy of the same "is this string a number" check. Keeping identical validation logic in several places invites drift if one copy gets changed. The check should live in one shared place and be used by all of them, with validation behaviour and user messages left as they are.

BackRedActivityViewModel, GetRedViewModel and FreeShippingActivityViewModel each define a private isNumber that attempts Double.parseDouble and returns false on NumberFormatException. They use it together with TextUtils.isEmpty to reject fixed and random amounts, threshold money and subsidy money before submitting. Because the three copies are byte-for-byte the same, the natural home is the shared Utils class. It already holds static numeric helpers next to the BigDecimal addition, and GetRedViewModel and BackRedActivityViewModel already use it for showToast. A base-class method on BaseViewModel would also work, but isNumber has no view-model state, so a static utility fits better.

I move the method into Utils as a public static isNumber, delete the three private copies, and switch each call site to Utils.isNumber. The logic stays exactly the same, so inputs like "1e3", "NaN" or " 5 " (which parseDouble accepts) are handled as before. The emptiness checks still run first, which keeps null away from parseDouble. Other callers of a similar helper probably still need a look. A small unit test on Utils.isNumber should pin down integer, decimal, negative, and non-numeric strings like "abc" and "1.2.3".